When a user records a result for one exercise and then switches to a different exercise, the review screen can compare the new value with the previous exercise's summary or personal best instead of its own. The review should always compare against the data for the exercise just recorded.

Both ExerciseSummaryViewModel.loadExerciseSummary and PersonalBestViewModel.loadPersonalBest begin by calling postValue(Resource.loading()). postValue only queues the update for the main thread. When the review screen attaches its observer right after the load starts, the LiveData still holds the last exercise's summary or personal best. The observer gets that stale value first and computes the change against the wrong baseline, here the 1 km exercise. I'm switching to setValue so loading replaces the old value immediately. The load methods are called from the main thread, which setValue requires. The later async results can still be posted. The doc comments need updating to say loading is now set at once. The existing note about blank IDs, where the state stays loading, still holds.

The test records a 1 km result and then moves on to a second exercise. Through cardChangeExercise it selects "Bilateral Broad Jump (Input)" and saves 2.18. It then waits for the review to show both "2.18" and "+0%". That pins down that the comparison uses this exercise's own average, not the previous exercise's summary.